The easter-egg app review dialog fragment declares its property callbacks through an opaque data-binding type, j_2.a_2. Nobody can tell what these fields are or which observer API they rely on. They should use the real, readable data-binding callback type so the fragment is easy to understand and maintain.

EasterEggAppReviewDialogFragment has two fields, dismissCallback and countCallback, both built by PropertyCallbacks.create. The first calls dismissIfDismissed with viewModel.dialogTrigger.x(). The second switches on viewModel.changedCondition.x(). Both fields are typed as j_2.a_2 from an androidx.databinding import. Judging by how they are built and used, j_2 is probably Observable and a_2 is probably its nested OnPropertyChangedCallback. So I am switching the import to androidx.databinding.Observable and typing both fields as Observable.OnPropertyChangedCallback. The bodies of the callbacks do not change.

The same renaming is happening in VideoPlayerConsoleViewModel, where a_2 and k_2 become BaseObservable and ObservableArrayList. I am doing only type references and leaving other unclear names like x(), b_2 and e_2 alone for now. Before that holds, I need to check that PropertyCallbacks.create returns this exact type and that whatever registers these callbacks accepts it. There is no behaviour to test; a clean compile is the check.